Encoding an infoc record fails when a string field is much longer than the buffer it starts in. Once the value is more than about three times the buffer's capacity, the write overflows instead of fitting. Any string length should encode correctly, whatever the starting buffer size. Bit-field packing should also be pinned down when a table has more bit fields than fit in one byte.

In InfocField, ensureBufferSize checks whether capacity is less than position plus the requested size. If so, it allocates a new buffer of exactly three times the old capacity, copies the bytes written so far and keeps the byte order. It grows only once and never compares the new capacity with what the write needs. So with an 8-byte buffer and a 100-character string, the tripled 24 bytes is still too small, and the put that follows overflows. One fix is to keep tripling in a loop until the size fits. Taking the larger of the tripled capacity and position plus size is simpler. It allocates once, and it also covers a zero-capacity buffer, which tripling alone would never grow. The doc comment needs to say the buffer now grows to the needed size when that is more. Callers still have to write into the returned buffer.

A test should start from an 8-byte buffer and encode a 100-character string in a "t:1 s:string" table. It should assert the final position is 2 + 2 + 100, probably the table id, a length prefix and the bytes. I also want a test that packs nine bit fields with only the first and last set. It should fix the exact output bytes, so spilling past one byte into a second stays correct.